The password login screen misbehaves when it is reopened, and WeChat login fails silently. The back-press handler keeps firing after the login fragment's view is gone. The background request for the WeChat access token never releases its connection. When that request returns a non-OK code or throws, the user sees nothing and is left waiting. I want the back handling tied to the screen's lifetime, the network resources always released, and a visible "登录失败" toast whenever the WeChat token step fails.

Right now the fragment calls onBackPressedDispatcher.addCallback(backCallback) with no lifecycle owner. So the callback lives as long as the activity. If the fragment's view is destroyed and created again, it probably stays registered and keeps intercepting back presses. I'll pass viewLifecycleOwner so it is removed automatically with the view. That fits because the registration happens in view setup next to the title back button. The fragment's own lifecycle would outlive the view, so I prefer viewLifecycleOwner.

In the WeChat branch, a raw Thread opens an HttpURLConnection, reads the body, and closes the reader only on the happy path. If readLine throws, the reader leaks. The connection is never disconnected at all. I'll move the connection variable out of the try as a nullable var so a finally block can call disconnect(). I'll wrap the read loop in reader.use so the stream closes even on an exception.

For feedback, the else branch only does println and the catch only prints the stack trace. In both places I'll post ToastUtils.showFailToast("登录失败") to the UI thread. I'll use activity?.runOnUiThread because the fragment may already be detached when the thread finishes, and a null activity should just skip the toast rather than crash.

A test should check three things:
- A non-OK response shows the failure toast.
- A thrown exception shows the failure toast and still disconnects.
- Rotating or recreating the view leaves only one active back callback.